On devices set to a locale that uses a comma as the decimal separator, such as German or French, the top-up price animation breaks. It probably crashes when the formatted price is parsed back into a number. The animation needs to work whatever locale the device uses.

In PriceAnimator, each step subtracts diffPrice from prePrice using BigDecimal. It then rounds the result to one decimal with DecimalFormat("#.0") and turns that string back into a Double with toDouble(). DecimalFormat built that way takes its symbols from the default locale. In comma-decimal locales it writes something like "12,3", and String.toDouble() always expects a period, so it throws NumberFormatException. That probably kills the coroutine partway through the animation.

The smallest fix is to pin the format symbols to Locale.US with DecimalFormatSymbols.getInstance, so the intermediate string always uses a period. The "#.0" pattern stays the same. I could instead drop the string round trip and use BigDecimal.setScale. But that changes the rounding mode from DecimalFormat's default HALF_EVEN unless I match it, so pinning the locale is the safer change. Whatever shows the price to the user is separate, and I still need to check whether it should stay localized. A test should run a step under Locale.GERMANY and confirm it gives the same value as under Locale.US, with no exception.